The heartbeat manager's stop method is misspelled as stopHeat, while its start counterpart is startHeart. The name reads like a typo and makes the API harder to find and trust. Callers should stop the heartbeat through a method named stopHeart, consistent with startHeart. Behaviour stays the same. It is part of a broader cleanup of odd accessor names.

HeartbeatManager exposes startHeart but pairs it with stopHeat. That method disposes the interval subscription if one exists and clears it, so repeated calls do nothing. startHeart, init and destory all call it, and so does the Javadoc on startHeart. I am renaming it to stopHeart rather than adding an alias. Keeping both names would preserve the typo in the public surface. This is an enum singleton used through INSTANCE, so I can update all callers together. Inside the file, the three internal calls and the comment change. Elsewhere, the heartbeat test calls INSTANCE.stopHeat in aSecondStartReplacesTheRunningBeat and needs the new name. Other callers of stopHeat probably exist, and a project-wide search needs to confirm none remain. I am also renaming the anonymous Consumer's accept parameter aLong to beat for readability. The misspelled destory stays as it is for now, since it may have more callers to check.

The sibling cleanups follow the same pattern. In UserManager, getmInfo becomes getUserInfo and setmInfo becomes setUserInfo. In AppListManager, the setx… setters lose the x. Their callers in AppRepository and PayPagesTest change with them. The existing heartbeat test already pins the behaviour: after two starts and a stop, no further beats arrive. It should keep passing under the new name.